When a biorhythm curve is toggled with the number keys 7, 3 or 4 on the chart, the curve's visibility changes, but the show/hide command offered on the canvas stays as it was. The menu then offers the wrong action. Key toggles should leave the commands in the same state as choosing the menu item does.

Today the canvas's key handler flips the curve directly with setPhysicalVisible, setEmotionalVisible or setIntellectualVisible. The canvas doesn't know about the show/hide commands at all. Those live on the MIDlet, and its commandAction probably swaps the hide command for the show one (and back) when it handles them. So a key press changes what is drawn, but the menu keeps offering the old action. I could duplicate the command swapping inside the canvas, but then there would be two places to keep in step. Instead I give the canvas a reference to the MIDlet and have each key press call owner.commandAction with the hide or show command, depending on whether the curve is currently visible.

To do that, exitCommand and the commands declared with it need to be reachable from the canvas, so I drop the private modifier. I also set chartCanvas.owner = this right after setCommandListener. If owner were ever unset, a key press would fail with a NullPointerException, so the assignment has to happen before the canvas is shown. A test should press each key twice and check that the curve's visibility flips each time and that the offered command alternates between show and hide.